The group photo and group document web-service controls are near copies of each other. Each builds the same SOAP envelopes by hand for listing categories or albums, listing files, fetching one file, posting a file, and reading or posting comments. Each has its own copy of the XML escaping and its own category parser. Photo comment replies are even parsed through the document control. Any fix to escaping or envelope shape has to be made twice and kept in sync. The two controls should share one implementation and send the same requests as today.

Right now IntranetGroupPhotoWSControl extends BaseWSControl directly. Every request method concatenates a full soapenv envelope around a tem: operation: getAlbums, getPhotos, getPhotoDetail, postPhoto, getComments and postComment. It then calls fetch with a WebServiceFlag and returns true. It carries a private escapeXml built on TextUtils.htmlEncode, which it applies to title, description, fileName and message. Its getAlbums(String xml) walks the "result" elements, reading IntraGaleryId and IntraGaleryTitle into GroupDocumentCategory. IntranetGroupDocWSControl holds almost the same code with different operation names and tag names, plus the comment parser that the photo side borrows.

The cause is duplication. The only real differences are the operation name, the id element name (pictureid for photos), the flag, and the two category tag names. I want a shared abstract parent that both controls extend. I will call it IntranetGroupFileWSControl. It owns the envelope start and end, escapeXml, and helpers for each envelope shape. One helper covers a whole-group request with thecode and groupeid. One covers a single-file request where the caller names the id element. Then there are file-add and comment-post helpers. It also holds parseCategories(xml, idTag, titleTag), a getResults helper that yields each result's child NodeList, and the comment parser. getComments and postComment become abstract in the parent, so the photo overrides are marked @Override and the comment-escaping doc moves up there. A caller can then hold either control through the parent type.

I could have gone with a static utility class of envelope builders rather than inheritance. But both controls already need fetch from BaseWSControl, and declaring getComments and postComment on a common type is the point. A shared base keeps those calls polymorphic. I keep getPhoto's field-by-field parsing in the photo class, since its tags belong to photos only. It just iterates getResults(xml) now, replacing the manual Document and NodeList handling, so getDomElement and the Document import go away.

The edge cases are about byte-for-byte equality of envelopes. Element order must stay the same. For the file add that is thecode, groupeid, catid, memberid, thetitle, thedesc, lalangue, filename, filecode. For the comment post it is thecode, pictureid, groupeid, creatorid, lalangue, message, filename, filecode. Escaping must still apply to exactly title, description, fileName and message, and never to codes, ids or language. A null escaped value still concatenates as "null", as before. I should check that the parent's ENVELOPE_END with its leading ">" closes the operation tag correctly. A parse failure must still yield an empty list. getResults should return nothing when getDomElement gives null.

Other code has to follow. IntranetGroupDocWSControl moves onto the same parent and loses its comment parser and GroupDocumentComment import. The activity that shows a photo and its comments no longer reaches into IntranetGroupDocWSControl to parse photo comments. It now imports the parent type and the photo control. Other places that called the document control's comment parser for photos probably need the same update. I still need to check where that parser is referenced now.

A test should build each request through both controls and compare the envelope string with the old hand-written text. It should cover special characters in title, description, message and fileName to pin down escaping. It should parse sample replies for albums, categories, photos and comments, including malformed XML that must give an empty list.